On the message screen, each tab (check reminders, rectification records, address anomalies) keeps its own paged list. Today, if a load-more request fails, that tab's whole list is wiped and the user sees an empty screen, even though the earlier pages loaded fine. The page position also stays advanced, so the next load-more attempt skips the page that failed. A response whose records are null can also crash the add. A failed load-more should keep what is already shown and let the user retry the same page. A failed refresh should still clear the list.

In the success path, each tab builds its list either fresh (refresh) or from its cached list (load more), then calls addAll on data.getRecords(). If the server returns a page with null records, that call throws. In the HttpErrorConsumer, every failure clears the current tab's cache: checkDataList, rectifyDataList or addressAnomalyDataList. The comment there says this applies even to load more. So one network error on page N throws away pages 1 through N-1. The page counters check, rectify and signInAbnormal are probably incremented before the request goes out on load more. If so, after a failure the next attempt asks for N+1 and page N is never fetched.

The fix is to branch on isRefresh in the error handler. A failed refresh keeps the current behavior and clears the list, since there is no trustworthy old state to fall back on. A failed load more leaves the list as it is and decrements that tab's counter, so a retry requests the same page again. I only decrement when the tab's load-more flag (checkLoadMore, rectifyLoadMore, signInAbnormalLoadMore) is true. That is my guess at when the counter actually advanced, because load more is presumably only issued while the flag says more pages exist. I still need to check where the counters are incremented to confirm the two match. Otherwise the counter could drift below its real value. I also guard each addAll with a null check on getRecords(), so an empty page leaves the list unchanged instead of crashing. changeSourceData() still runs after the error in every case, so the UI refreshes from whatever the cache now holds.

Tests should cover several cases. A load-more failure keeps the previously loaded items for each of the three tabs. A retry after that failure requests the same page number. A refresh failure still produces an empty list. A success with null records neither throws nor changes the existing list.